The reply to getKomplettpaket describes a complete package: manufacturer, package number, search term, descriptions and the customer's labour and part values. It does not tell the caller what kind of package it is. The package type is stored in the package record, but clients cannot see it. That means they cannot tell, for example, a package "mit Preispflege auflösend" from the other kinds. The reply should carry the numeric package type, and next to it the text that names that type, so front ends can show it and act on it without keeping their own lookup.

The test helper writes the KOMP-1 record for package FO X1 as the manufacturer code, the padded package number, the padded search term "INSPEKTION" and then "Oelwechsel" at the end. Nothing in that record tells the package type. The reply assertions check that the reply starts with herstellerCode, herstellerText, paketNummer, suchBegriff, bezeichnung1 and bezeichnung2. After that they only check the customer values. So the program probably does not read KOMP-PAKETART at all, and the reply has no field for it.

To cover the type in the test, the fixture record has to hold it at the right place. I pad "Oelwechsel" to 143 characters and then put a single "2" after it. By my count of the padded fields (2 + 15 + 30 + 143), that lands the type at offset 190 of the record. I am assuming that the layout places KOMP-PAKETART there. I still need to check that against the record definition the program uses, so the test does not pass by accident. I also update the helper's comment to say the package is of type 2, so the fixture explains itself.

In the program, I emit paketArt as a number and paketArtText as the matching description. I put them right after the description fields, which matches where the test looks: the two fields come after a comma and before the next comma. For type 2 the text is "mit Preispflege auflösend". The other types' texts and the lookup source still need a look. I would rather take the text from wherever the system already keeps it, a table or a code list, than hard-code strings in this program. I also need to decide what an unknown or blank type yields; probably a null text rather than a failure. The umlaut in "auflösend" has to survive the reply encoding.

The test should check the exact fragment ,"paketArt":2,"paketArtText":"mit Preispflege auflösend", including the numeric type with no quotes and the encoded umlaut. The existing checks on the start of the reply and on the customer values must still pass after the KOMP-1 record grows. That shows the longer record does not shift bezeichnung2.